The drill_3 screen code is cluttered with needless constructs. A trailing bare return ends a void method. Throwaway temporaries are used only to pass values along. Explicit unboxing calls follow Integer.valueOf. The help button shadows the activity's drill player with a local copy, and a comment there says Close and cancel stop the audio when they pause it. This makes the class harder to read and leaves a misleading comment. The sibling drill screens are being tidied the same way, and this one should match them without any change in behaviour.

Right now SaveCurLesson opens the preferences with a fully qualified android.content.Context.MODE_PRIVATE. It copies gl_lb.cur_lesson, cur_drill and web_scale one at a time into a reused tmp_ui before writing each as a string under "cur_lesson", "cur_drill" and "web_scale". The lesson-parsing loop fills TpPeriod, TimeBegin and TimeEnd with Integer.valueOf(...).intValue(). The HTML builder at the end assigns its result to str_tmp and then returns it. The method that sets cur_drill to 2 and web_scale to 100 ends with a bare return. None of this is wrong; it is just noise.

The help button's onClick declares a local MediaPlayer named mediaPlayerDrill and assigns the field to it. It is the same object under the same name, so the local adds nothing and invites confusion about which player is meant. I'll drop it so the body refers to the field directly. Its comment says Close and cancel stop the audio. The handlers probably pause it, as the drill_5 help dialog does, so I'll make the comment say pause. Before settling the wording I still need to look at those handlers here.

For the integer parsing I considered switching to Integer.parseInt, which skips boxing entirely. Keeping Integer.valueOf and letting auto-unboxing assign into the int arrays gives a smaller edit. It matches how the preference loading in drill_10 is being tidied. Both forms throw NumberFormatException on the same bad input, so the error path in the loop is unaffected. In SaveCurLesson, calling getSharedPreferences and MODE_PRIVATE unqualified resolves to the same Context members inside an Activity. Writing the gl_lb fields straight into putString produces the same strings under the same keys, and commit is still called once at the end.

Nothing else in this class needs to follow, since no signatures change. The other drill classes get parallel cleanups separately. A test should pin down a few things. After SaveCurLesson, the preferences file holds the three keys as decimal strings equal to the gl_lb values. A lesson line with colon-separated numbers still fills the three arrays correctly. The HTML helper's output still ends with "</div></body></html>". Pressing help still restarts the drill audio from the start, and closing the dialog pauses it.